In the login dialog's onResume, the window flag set before hiding the navigation bar and cleared after it is written as the bare number 8. A reader can't tell what that flag means without looking it up. Replace the magic number with a readable form so the code says what it does, keeping the behaviour exactly the same.

Right now onResume sizes the dialog window using two dimension resources. It then calls setFlags(8, 8), runs CommonUtils.hideNav on the window, and calls clearFlags(8). The comment only says "Flag 8" is in force while hideNav runs. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the real intent, keeping the dialog unfocusable while the system UI is hidden, is buried in a literal. That means anyone changing this code has to look the number up to know what it does.

I'll import android.view.WindowManager and use FLAG_NOT_FOCUSABLE for both the flag and the mask in setFlags, and again in clearFlags. I'll also reword the comment to name the flag. The constant has the same value, so behaviour doesn't change. The set, hideNav, clear order and the null checks on the window and activity stay the same. Nothing else in the file needs to change. A test could check that the window's focusable flag is clear after onResume, as it is today.